The server-side entry points that account checks and request handlers rely on have names and packages that no longer match what they do. The server plugin accessor is called LdapConfigManager even though it hands out base path resolvers, mount config and folder caches. The general DAO and settings provider sits in the folder statistics package. The remote service lookup sits in the mount package. Code such as the storage path check reads misleadingly as a result. These pieces should live under clearly named cluster and cache areas, and every caller should be moved over with its behaviour unchanged.

Right now the storage path check reaches three things. It asks ControllerServices.getInstance for the node state, server settings and FolderSettingsDAO. It asks LdapConfigManager.getInstance for the base path resolver when the storage path report setting is on. It asks ServiceLocator for folder services, calling locate(controller, folderInfo) for the per-folder service and getService(controller, FolderService.class) for the generic one. None of these names says where the thing belongs. ControllerServices is really the shared server services provider, LdapConfigManager is the server plugin handle, and ServiceLocator is a registry of remote services. I am moving them to ServerServices in the cache package, ServerPlugin in the cluster package (with findInstance as the accessor) and RemoteServiceRegistry in the cluster package.

I am doing a straight rename with no adapters. I could keep thin deprecated shims under the old names, but then two ways of reaching the same object would sit side by side, and the whole point is to make callers read correctly. The same rename runs through the request handler base class, FolderStatisticsUpdater and DuplicateFolderCheck, and probably through other account checkers and handlers I still need to sweep. Inside the registry I am folding the per-folder locate into a getService overload that takes a FolderInfo. The other call shapes, getServiceForFolder with a class argument and the caller lookup that becomes getCurrentCaller, keep their roles.

The overload is where I have to be careful. getService(controller, folderInfo) and getService(controller, FolderService.class) must resolve to different methods, and that holds because FolderInfo and Class are unrelated types. The per-folder variant must still return null when no service is registered for the folder. The first loop depends on that null to fall back to the generic service, and the second loop skips the folder on null. If the new overload threw or returned the generic service instead, the fallback would change without anyone noticing. The early return when the node is not active, and the skip for folders the server settings exclude, should behave exactly as before.

Beyond compiling, a test should check that the condition is false on an inactive node. It should check that excluded folders are skipped. It should check that when no per-folder service exists, the generic FolderService is used in the first pass and the folder is skipped in the second. A reflective check that the old class names are gone would catch callers I missed.